Scratch notes on the English question, material and solution screens, and in the pad question scratch dialog, do not behave well with scrolling content. Notes should stay tied to the scrollable content they were drawn over, so they remain useful while scrolling.

Today each English view returns a `ScratchViewTarget` that wraps the view with a key and `true`. `EnglishQuestionView` and `EnglishSolutionView` are themselves `FbScrollView`s, and `EnglishMaterialView` hands over `binding.materialScrollView`. The pad action bar builds a one-argument target around `android.R.id.content`. All of these targets probably see only a plain view, not its scroll state. I plan to swap in a `ScrollScratchTarget` with the same three-argument and one-argument forms. That keeps every call site a one-line change, and it leaves the keys as they are: `questionId_`, `material_panel_` and `solutionId_` with their 0 fallbacks, plus `pad_question_scratch_$questionId`.

I am not changing `ScratchViewTarget` itself. Other callers with non-scrolling views probably depend on its current behaviour, so those still need a look before anyone moves them over. The content view in the pad case may not be a scroll view, so the new target has to handle plain views gracefully. A test should draw scratch over scrolled content, scroll away and back, and check that the marks line up and that the keys are unchanged.